The calendar's month grid depends on a span-size helper that extends an unclearly named base class and overrides an unclearly named method, so it does not line up with the standard RecyclerView grid API. It should use the ordinary grid layout API so the calendar builds and lays out correctly and stays readable.

MonthSpanSizeLookup extends B1.d_2 and overrides l(int position). The body checks whether fragment.days at that position is a String with length at least 5 and picks a span size from that. The intent is clearly a GridLayoutManager.SpanSizeLookup, whose hook is getSpanSize(int). As long as the class names its parent and method this way, nothing ties it to the real androidx type, and the grid would probably fall back to default spans. I extend GridLayoutManager.SpanSizeLookup directly, add the import, and rename the override to getSpanSize. I leave the body alone so the per-cell spans do not change. Keeping the unclear base class and only adding comments would leave the code unable to link against the library.

The same cleanup runs through CalendarFragment. There, adapter.f() becomes notifyDataSetChanged(), recyclerView.a0 becomes scrollToPosition, and the touch-listener list and the datePicker field type get their real names. Any other place that still uses the old names needs a check. A test should confirm that month-header strings (length of 5 or more) and ordinary day cells get the span sizes the existing body returns, and that the lookup is actually used by the grid.